The library's extension helpers read awkwardly at call sites: screen width and dp-to-px conversions are written as function calls such as getScreenWidth() and getPx(15). The common extension package should expose these as property-style Kotlin extensions instead, and every caller should move to the new form so the code reads consistently.

FoldTextView.setFoldTextView works out a text width from getScreenWidth() minus 24.dp and passes it to StaticLayout.Builder. That mixes styles in one line: dp is already a property extension, and getScreenWidth is a function. The adapters nearby do the same with getScreenWidth() and getPx(15). I want one style, so I am turning screen width and px into properties in the common extension package. Here that means switching the import and the call to screenWidth. The subtraction of 24.dp and the builder call stay as they are. Keeping the old functions around as aliases would leave two names for one thing, so I am moving the callers over instead.

Other callers have to change too. SalonAdapter and VideoAdapter move to screenWidth and 15.px, and the examples in their comments need the new wording. Any other use of getScreenWidth or getPx in the project still needs a look. The value has to stay the same, so screenWidth should probably be a getter that reads the display metrics each time it is used, not a value cached once. A test should check that screenWidth and 15.px return what the old functions returned.